Parameter null checks across the codebase are done through several different helpers: an app-local Intrinsics, cd.k_2, app.util.k_2 and Checks. We want every check to go through Kotlin's standard kotlin.jvm.internal.Intrinsics, so the behaviour and failure messages are the same everywhere and the duplicate helpers can be dropped.

In SuggestionRowBlock, invoke casts its argument to LazyListScope and checks it with checkNotNullParameter under the name "$this$LazyRow". The check goes through the project-local app.util.Intrinsics, which is imported at the top. Other classes use cd.k_2.g, app.util.k_2.g or Checks.checkParameter for the same job. That is several entry points for one check, and it is probably unclear whether they all throw the same exception with the same message. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the parameter name string as it is.

In this file I drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal name at the call site rather than importing it. That way the short name Intrinsics stops pointing at the app class, and no reader can mix the two up. Some other files import the Kotlin class instead, and either form works. The sibling classes need the same change. This includes checkNotNull, which replaces cd.k_2.d. Whether app.util.Intrinsics still has any callers still needs a look. A test should pass null as the scope and assert that a NullPointerException names "$this$LazyRow".